The social login helper that drives Google and Facebook sign-in calls the SDKs through short, unclear names such as `com.facebook.k`, `m.b().a()`, `googleClient.h()` and `account.n()`. They do not match the SDKs' documented public API. The code is very hard to read and review, and it probably does not build cleanly against the published libraries. It should use the SDKs' normal public classes and methods. Sign-in, profile reading and Facebook logout must behave exactly as they do now, because users rely on these flows to get into the app.

Today the helper builds Google sign-in options through a nested builder with opaque names: `GoogleSignInOptions.a_2`, seeded with `GoogleSignInOptions.s_2` and then given `b()` and `d()`. It gets a client from `com.google.android.gms.auth.api.signin.a_2.a(...)` and a Facebook callback manager from `com.facebook.f_2.a_2.a()`. Logout, the login button callback, the Graph requests and the Google result handling all go through the same kind of one- and two-letter names. Nothing in them says which SDK call is meant, so the only way to understand the class is to work out what each call does from where it is used.

The fix is to map each call to the SDK's public name and leave the control flow alone. On the Google side the calls read cleanly. The builder is `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`, `requestEmail()`, `requestProfile()` and `build()`. The client comes from `GoogleSignIn.getClient`, and the intent from `getSignInIntent()`. `handleGoogleSignIn` takes a `Task<GoogleSignInAccount>` and calls `getResult(ApiException.class)`. On the Facebook side:
- The callback manager comes from `CallbackManager.Factory.create()`.
- The token comes from `AccessToken.getCurrentAccessToken()`.
- Logout uses `LoginManager.getInstance().logOut()`.
- Graph calls use `GraphRequest.newGraphPathRequest` or `newMeRequest`, then `setHttpMethod(HttpMethod.DELETE)`, `setParameters` and `executeAsync()`.
- The login callback becomes `FacebookCallback<LoginResult>`, with `onSuccess`, `onCancel` and `onError` in place of three methods all called `a`.

I am not building a wrapper layer or a different login flow. The field type of `googleClient` and the return type of `getCallbackManager()` become the public types as well, so callers that take the callback manager see a real `CallbackManager`.

The risky part is the account accessors, because their order decides which value lands in which argument. The current `onLoginSuccess` call passes `i()`, `k()`, `j()`, `l()`, then the photo string, then "google". I map these as email, given name, family name and id. The photo comes from `n()`, which becomes `getPhotoUrl()`. I keep the rule that a null photo URL becomes an empty string rather than null. Swapping given and family name would compile and quietly corrupt user data, so I check this mapping carefully.

Several other details must stay as they are:
- `logoutFacebook` still returns early when there is no access token.
- It still sends a DELETE to "/me/permissions", then restarts the app with the city and logs out in the completion callback.
- The login button still asks for "public_profile" and "email".
- An existing token is still logged out before the callback is registered.
- The me-request still asks for "id,first_name,last_name,email".
- `onCancel` stays empty.
- `onError` still shows the exception message as a short toast.

Other files use the same kind of names. `CityActivity` builds the same Google options and signs out through `client.j()`, and it checks `com.facebook.r.i()` and `com.facebook.a_2.q()`. These need the same treatment: `signOut()`, `Profile.getCurrentProfile()` and `AccessToken.getCurrentAccessToken()`. The rest of the project probably needs a look for similar names too.

For tests, the most useful one feeds `handleGoogleSignIn` a completed task with a known account. It should confirm that email, given name, family name, id and photo reach the callback in that order, and that a null photo URL becomes "". A second test should confirm that `logoutFacebook` does nothing when there is no current token. A third should confirm that the me-request carries the expected fields parameter.